Some small helpers in the Res class are wordier than they need to be. The checkbox, button and text-field factories store a new widget in a throwaway local before returning it, and the debuggable check spells out the exception's full package path. I want them tidied for readability, with no change in behaviour.

Right now cbx, btn and edt each build their widget with the shared ctx, assign it to a final local, and return that local straight away. Nothing is configured in between, so the local adds nothing. lab already returns new TextView(ctx) directly, so I make the other three match it. hLayout and vLayout keep their locals because they call setOrientation before returning.

In the debuggable check, the catch names android.content.pm.PackageManager.NameNotFoundException in full, while pm is used as a PackageManager just above. PackageManager is probably already imported, but I still need to confirm that, because the short catch name only compiles with the import present. Every change here is a compile-time cleanup: the same widgets come back, and the same exception is caught and ignored before returning false. There is no new logic to test, so a clean build and existing screens behaving as before are enough.